In MainFragment's list adapter, the code that shows the banner thumbnails keeps the split result of the comma-separated banner_url value in a variable named bb. The name says nothing about what it holds. Anyone reading the three branches has to scroll back to see what bb[0], bb[1] and bb[2] refer to. The variable should have a descriptive name so the branches read clearly. This is one of several similar naming cleanups across the fragments and activities. The displayed images and the existing behaviour for empty values or four or more entries must stay exactly as they are.

Right now getView reads banner_url from the row's map, defaulting to an empty string, and splits it on commas into bb. Depending on whether bb has one, two or three entries, it makes that many image views visible and loads each entry through Glide with the empty_data placeholder. An empty banner_url still splits into one empty entry, so image 1 shows with the placeholder. When there are four or more entries, no branch matches and nothing is made visible or loaded. The comment above the code already documents both of these behaviours, and I want to leave them exactly as they are.

The fix is purely a rename. I'm calling the array bannerUrls because it names both the field it comes from and what its entries are. I considered going further and replacing the three branches with a loop over the image views. That would change the four-or-more case from "show nothing" to "show the first three", and this cleanup shouldn't alter behaviour. So I'll keep the branch structure and the exact length comparisons, and only change the identifier in the declaration, the three length checks and the six index accesses. The variable is local to this block, so nothing else in the file or project refers to it. Missing a single occurrence would fail to compile, so the compiler catches any slip.

The other fragments and activities are getting the same treatment: list1 becomes salaryLabels, temp becomes addTime, the lambda parameters get real names, and a variable that shadowed the MyHashMap type becomes map. None of that touches this file. A test only needs to confirm the behaviour is unchanged: one, two and three URLs show the matching image views with the right URLs, an empty value shows image 1 with the placeholder, and four entries show none.